Screens that switch between loading results, an error and an empty placeholder call `multiStateView.setViewState` with the bare numbers 0, 1 and 2. Readers need comments to know what each means, and a wrong digit goes unnoticed. The calls should say which state they select by name.

Today `WasteBillAddActivity` shows the error view on failure with `setViewState(1)`. On success with non-null data it shows the content view with `setViewState(0)`, and with null data it shows the empty view with `setViewState(2)`. The same pattern appears in many other screens, such as `MineTrainingActivity`, `EquipmentRepairFragment` and `RectificationListFragment`, usually with comments like "view state 1: error". I'll replace the literals with `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY` across these screens. Named constants say the intent directly. This is the least invasive option: every call site keeps the same `setViewState` method and the same branches.

The constants must map to exactly 0, 1 and 2, or the screens will silently show the wrong panel. I still need to check that against `MultiStateView`. The `getView(1)` lookups that fetch `errorMsg` and `retry` stay numeric for now, so they still rely on error being 1. A quick check per screen should confirm that failure shows the error view with the message and a working retry, null or empty data shows the empty view, and data shows the content view.